The image grid adapter's click handlers still read `adapterPosition`. RecyclerView has deprecated it, so the code builds with warnings and the meaning is unclear once the adapter sits inside a composed adapter. The gallery tile and the drawing tiles should report the item's position in this adapter, without using deprecated API.

In `onBindViewHolder`, `images_adapter` binds position 0 as the "Gallery" tile and every other position as an asset image loaded through Glide. Each branch sets a click listener that passes `holder.adapterPosition` to the abstract `onGalleryClickItem` or `onDrawingListClickItem`. Fragments like `fun_frag` then index `animal_list` with that number, so the value has to be a position within this adapter's own list. `adapterPosition` is deprecated. Its replacements are `bindingAdapterPosition`, which is relative to the adapter that bound the holder, and `absoluteAdapterPosition`, which is relative to the RecyclerView as a whole. Because callers use the number as an index into this adapter's data, `bindingAdapterPosition` is the right replacement.

I am not capturing the bound `position` in the lambda, because reading from the holder at click time stays correct if items move. It can return `NO_POSITION` during a layout change. That was already true of the old call, so behaviour stays the same, and I am not adding a guard here. No caller needs to change. A test should click a non-zero tile and check that `onDrawingListClickItem` receives that index.